The createView method of CustomViewGroup casts each result of layout.findViewById to ImageButton, fifteen times in a row. These casts are redundant noise: they add clutter, draw lint "redundant cast" warnings, and make the view lookups harder to scan. The same kind of needless cast also turns up in several other classes. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same, with the same buttons bound to the same IDs.

Right now createView inflates R.layout.scale_view, then assigns button01 through button14 and closeButton by calling layout.findViewById and casting each result to ImageButton. Then it calls setCustomEventHandlers. Since findViewById has been generic for some time, its return type is inferred from the assignment target. That probably makes every one of these casts redundant, and lint flags them as such. The fields are presumably declared as ImageButton, so inference picks that type with no cast needed. The IDs and the call order do not need to change.

I will simply drop the casts and keep each assignment as it is. One option would be to collapse the fields into an array filled in a loop. I am not doing that, because it changes structure and risks disturbing setCustomEventHandlers, which probably references the fields by name. This is a readability cleanup only. Runtime behaviour does not change: if a view has the wrong type, it still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. A missing ID still yields null, as before.

The same tidy-up applies elsewhere. That covers the ImageButton casts in showAlertDialogMusic, the RelativeLayout cast in GameViewController.show, the AppMainActivity cast on mActivity in WGFWebView, and numeric casts where one float operand already forces float division. The int cast on a constant int product is also needless. The build needs a compile SDK where findViewById is generic. A simple check is to inflate the popup and confirm that all fifteen buttons are non-null ImageButtons and still respond to their handlers.